The franchisee ground adapter refers to the vlayout layout helper through a short type name, `b`, and takes JsonUtils from an `unnamed` package. The project's readable classes are not used there. Its imports and constructor should resolve against the real types, so the adapter compiles and reads clearly alongside the other Virtual* adapters.

VirtualFranchiseeAdapter imports `com.alibaba.android.vlayout.b` and takes that type as the constructor's layoutHelper, which it passes straight to VirtualAdapter's super constructor. JsonUtils comes from `unnamed`. Those names also appear in the sibling Virtual* adapters, which likewise import `b` and take classes from `unnamed`. The cause is unclear, but the adapter should import `com.alibaba.android.vlayout.LayoutHelper` and `com.nk.milihui.HUtils.JsonUtils`. The constructor should take a LayoutHelper.

I keep the behavior as it is and change only the referenced types. The class body probably calls JsonUtils in the same way, but I still need to check that the methods it uses exist under the same names in HUtils.JsonUtils. The sibling adapters (terminal manage, public review, shop manage, long task) get the same treatment, so every Virtual* constructor gets the same signature. Callers that build this adapter with a vlayout helper need a look to confirm they pass a LayoutHelper. A compile of the module is the main check. A simple test could also construct the adapter with a concrete LayoutHelper and an AppCompatActivity context.